The after-viewing ("观后感") list in RedfilmAfterSeeViewModel, like other list view models, binds its rows using a hard-coded variable id of 2. If the generated binding-variable ids shift, rows silently get the wrong variable or none at all. Each row's view model should reliably reach its layout's variable.

Right now itemBinding in RedfilmAfterSeeViewModel is built with ItemBinding.of(2, R.layout.item_red_film_after_see). That 2 is a literal standing in for a generated data-binding variable id. Those ids are assigned from the set of variable names across the project's layouts, so adding or renaming a variable elsewhere can probably move the number. When that happens the RedfilmAfterSeeItemViewModel gets set on the wrong variable, or on none, and the row renders empty with no compile error.

I'll refer to the generated constant instead, BR.viewModel from com.fenvavo.music.BR, which means adding that import. This assumes item_red_film_after_see declares a variable named viewModel, which I still need to confirm. The same literal is used in other view models (TeacherViewModel, MyAgentViewModel, NearViewModel and others), so I'm changing them together. A useful check is to inflate this item layout and confirm the bound row actually receives its view model.